The change-mobile screen is hard to read and maintain. It enables the action bar's up button and posts its success event through unclear one-letter calls, and its API call uses a name that is out of line with the request methods elsewhere. It should use the plain action-bar, EventBus and API names, with no change in what the user sees.

Right now `initView` calls `getSupportActionBar().a(true)` to show the up arrow, and `onSuccess` posts `new IdNamePair(1, "手机号修改成功!")` through `c.a().c(...)` from an import of `org.greenrobot.eventbus.c`. Reading those calls means knowing what `a` and `c` mean. The intent is clear, though: turn on home-as-up, and post the pair to the default EventBus so another screen can react and show the message. I'm writing them as `setDisplayHomeAsUpEnabled(true)` and `EventBus.getDefault().post(...)`, with the import on `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper for either, because the same cleanup runs through sibling activities such as UpdateShopDetailActivity, ChangePasswordActivity and PurchaseActivity, and they all use the direct calls.

The request call moves from `changeMobile` to `updateMobile`, which follows the password screen's move to `updatePassword`. I still need to confirm that the API class exposes `updateMobile` with the same parameters: tag, int operator id, mobile string, callback. Nothing else about the request changes. The mobile is still trimmed before sending, the operator id still comes from `PrefsUtil` with -1 as the default, and the callback still reads the "message" key and shows it in an application-context toast. A test should check three things. On success, an `IdNamePair` with id 1 and that exact text reaches a subscriber on the default bus. The up button is enabled. The request carries the stored operator id and the trimmed number.